The "random time" mode in the wallpaper service is misnamed. Its timer and apply method actually randomize the weather type, not the time of day. The mode, timer and method should be named for what they do, so the update loop and preferences handling read correctly and nobody confuses this mode with random state mode.

In the update handler, when `randomTimeMode` is set and `timeTimer` exceeds `refreshInterval`, it calls `applyRandomTime`. That method resets `timeTimer` and calls `wallpaperScene.updateWeatherType` with `WeatherSelection.randomType()`, so it picks a random weather type. Random state mode is the one that picks a `TimeOfDay`. The comments and the `isRefreshable` and apply-condition logic also talk about "random time mode" when they mean weather. I am renaming the field, timer and method to `randomWeatherMode`, `weatherTimer` and `applyRandomWeather` rather than changing behaviour. The branch order, the 1800000 ms weather-request threshold and the refresh interval check all stay the same.

The preference key `PreferenceKeys.randomTimeKey` keeps its name. Stored user settings probably depend on it, so I leave it alone. Every use in the service has to follow the rename: the tick accumulator, `isRefreshable`, the condition-applying branches and the preference listener. The existing preferences test has to assert on `weatherTimer`. It should still check that both timers pass 598000 after 599 frames and drop below 2000 after two more.